The fragments open the "UserSettings" and "FAVORITESLIST" preference stores with a bare literal 0 as the mode. A reader cannot tell the intent from that. The mode should be stated by name wherever these stores are opened, so the code reads clearly and consistently, with no change in behaviour.

In CategoriesFragment, getSharedPreferences("UserSettings", 0) is called in two places: once in the setup path that reads country_id, and once inside the background work that rebuilds the category list from stored JSON. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private opens. The problem is readability only. A magic number hides the intent and invites someone to pass a different integer by mistake.

I am replacing the literal with the named constant, not wrapping preference access in a helper. The helper would be a bigger refactor, and the same pattern sits in ChangeCountryFragment, LocationFragment and FavoritesFragment, which get the same edit. Each file needs android.content.Context imported. CategoriesFragment probably imports it already, but I still need to check. Since the value is identical, stored data stays readable and no migration is needed. A test only needs to confirm that country_id and the favorites list still round-trip.